The settings store's setters for installed local models and the selected local model file carry an "Ai" prefix that no longer matches the naming elsewhere. Callers in the local model repository should use the shorter, consistent names, so the settings API reads uniformly and the code builds against it.

In LocalModelRepository, when cleaning leaves fewer entries than rawModels, I serialize cleanedModels with ListSerializer over ExternalAiProviderConfig and cast preferencesHolder to AppSettingsStore. I then persist the JSON through setAiInstalledLocalModelsJson. If no cleaned model's apiKey matches getSelectedModelFileName(), I reset the selection through setAiSelectedLocalModelFileName to the first remaining apiKey, or to an empty string when none remain. The store's setters are being renamed to setInstalledLocalModelsJson and setSelectedLocalModelFileName, so these two calls have to follow. Keeping the old names as aliases would leave two spellings for the same preference, so I update the call sites directly.

The behaviour stays the same: the size check, the serialized payload, and the fallback-to-first-or-empty rule are untouched. I still need to look for other callers and getters of the old Ai-prefixed names across the project. A test should pin down that dropping models rewrites the stored JSON, and that a missing selection falls back to the first remaining model or to "" when the list is empty.